Settings restored from an earlier run don't reach the graph. If the saved legend position is "Top" and there is a custom plot title, opening the graphs view still shows the chart as freshly built. The same goes for the outline, background, title colour, anti-aliasing, axis labels and colours, and a fixed range. Also, the graph always plots the first table, not the sensor that is currently selected. Persisted chart settings should apply every time a chart is built, and the graph should follow the selected sensor. Otherwise users lose their customisations and see the wrong data.

Setup in PlotPanel attaches a RadioSelectionListener to each legend-position item (bottom, right, top) before the saved `legendPositionName` picks the initial item. A comment even points out that those `setSelected` calls reach the listener. That initial selection runs before any chart exists, so the listener probably acts on a null `chart` or on a leftover one from an earlier view. The restored position then never lands on the chart that actually gets shown. I'll attach the three listeners after the initial selection. That way the radio state reflects the saved setting without firing chart updates too early, and the legend gets applied once the chart is built at the end of setup. I still need to check that this end-of-setup path really uses `legendPositionName`.

The other persisted fields are `plotTitle`, `plotTitleColor`, `outlineWidth`, `outlineColor`, `backgroundColor`, `chartBackgroundColor`, `drawAntiAlias`, the domain and range labels and colours, and `autoAdjustRange` with its min and max. The two chart builders never apply them; they set up the reading axis and hand the chart to `chartPanel`. Putting these calls inline in each builder would duplicate them. Instead I'll add one static helper that both builders call just before `chartPanel.setChart(chart)`, since by then the XYPlot and its range axis exist.

Edge cases. An empty domain or range label should leave the builder's own label alone rather than blank it. The range is forced only when `autoAdjustRange` is false. `chart.getTitle()` is used right after `setTitle(plotTitle)`, so a null `plotTitle` needs a look: it could leave no title object to colour.

For data selection, `dataModel` is taken from `tables.get(0)` unconditionally. I'll index by `tableRef`, falling back to 0 when it is -1, so an explicit sensor choice is honoured and the no-selection case behaves as before.

The test should set `legendPositionName` to "Top" and a custom `plotTitle` before opening the graphs view. It should then assert that the legend sits at RectangleEdge.TOP and the title text matches. After selecting sensor S2, it should wait until `dataModel` is that sensor's model. Finally, it should check that the first Y value in dataset 0 equals `parseReading` of row 0 in `y1Column` for that model.